The long-press listeners on the comment and user manager screens have misleading names. The comment listeners are named for reply, restore and block, and the user ones for level and state. Each one only forwards the chosen menu entry for the saved row. Each listener should be named after the menu it handles, so a reader can tell which dialog it belongs to. Behaviour must not change.

Today CommentItemLongClickListener branches on comment.getState(). State 2 opens rejectMenuItems with CommentReplyInputListener, states 1 and 0 open reviewMenuItems with CommentRestoreInputListener, and states -2 and -3 open deleteMenuItems with CommentBlockInputListener. State 3 gets a confirmation dialog. All three menu listeners make the same call: updateCommentState(selectedPosition, content). Their names suggest reply, restore or block input, which matches neither the menu they serve nor what they do. UserManagerItemLongClickListener has the same mismatch. The admin menu uses a "Level" listener and the regular menu uses a "State" listener, yet both call updateUserLevel.

The bodies are identical, so I could merge them into one listener. I'd rather keep one class per menu, named after that menu, so each menu can get its own handling later and this stays a pure rename. The existing class files get reused under the new names, and each one's explanatory comment has to follow the role it now has. The state branches, the menus and the confirmation path stay as they are. A test should check that each state still opens the same menu and that a selection forwards selectedPosition and the chosen text to the same update method as before.